ExerciseFragment does not compile. Where it dismisses a child fragment with an animation, it calls FragmentTransaction methods through short letter names that the transaction API does not provide. It also passes a nullable context into the feature check, which expects a non-null one. The fragment should build again and keep working as before: slide the child out, drop it, and enable the next button when the flags allow.

In two places, the tip-banner branch and the method that looks up a child by tag in childFragmentManager, the fragment builds a transaction and calls f, k and h on it. From the arguments I can map each one to the public API. f takes four ints, two animation resource ids followed by zeros, so it is setCustomAnimations. k takes the found fragment, so it is remove. h(true) sits at the end of the chain, so it is probably commitAllowingStateLoss. The boolean likely means the commit may skip the state check, and commitAllowingStateLoss keeps that, whereas plain commit could throw once state has been saved. Both sites change the same way, and the animation ids stay as they are.

The other error is in the next-button block. FeatureChecker.isEnabled wants a non-null Context, but the fragment's context property is nullable. This code runs while the view is updating, so the fragment should be attached, and I use context!!. requireContext() would do the same job. A test should check that dismissing the child removes it from childFragmentManager without throwing after onSaveInstanceState, and that the next button becomes enabled with alpha 1.0 when both flags are on.